The "mine" home-page data call is declared as taking a user id. It is really meant to fetch from a caller-chosen endpoint. Callers need to pass the base URL to request, so that different home-page feeds can reuse one call without separate entry points.

Right now the contract declares getHomePageMineData on both the abstract Presenter and the Model interface with a first parameter named userId. The presenter just forwards that string to mModel.getHomePageMineData along with page, size and token. What the callers and the model need here is the base URL to request, not a user id. The other signatures in the contract, such as getMineMatch, really do take a userId. Keeping the misleading name on this one invites callers to pass the wrong value.

The type is already String, so I only rename the parameter to baseUrl in both contract declarations and in CommonActionPresenter. I don't add a new method alongside it, because the existing signature already carries a string. The model implementation still needs a look, to be sure it builds the request from that value rather than appending it as a user id. Every call site should be checked to confirm it passes a URL. A test should check that the model requests the given baseUrl with the page, size and token passed in.